The JSON model classes, CustomItemModel among them, mark their wire names with an annotation imported as `a.b.a.n.b`. Nobody can tell what that is or which serializer reads it. The key mappings should be declared through fastjson's own field annotation, so that readers and tools can see clearly how each JSON key binds to a property.

CustomItemModel annotates each constructor property with `@b(name = ...)`: id, title, desc, url, and image, where image maps to iconImage. The import behind `b` is unclear, so it is hard to confirm which library honours these names or whether it is the one we actually parse with. The other bean classes use the same `@b` pattern, including LiveingShowProductData, UserSay, NoWait, RankResultBean and PublicWelfareResultBean. The fix belongs in all of them together and should not stop at this file.

I'm swapping the import for com.alibaba.fastjson.annotation.JSONField and keeping every name string exactly as it is. That way the wire keys do not change. "image" still maps to iconImage, and desc and url still default to null. I'm not renaming properties to match keys, because callers use names like iconImage.

A test should parse a payload with "image" and no "desc" or "url" keys. It should then check that iconImage is filled and the other two stay null. I still need to check how fastjson treats Kotlin default arguments here.